The home screen's paired-sections adapter still uses the old model types: delivery-option objects stand for home sections and payment-method objects stand for brands. It also binds rows through a custom binder helper. The rest of the home screen and the brands screen now use proper home-section and brand models, the standard androidx data binding, and a renamed layout-type accessor on the product view model. This adapter must follow suit so the project builds and the names say what they hold. Banners, brand strips and product grids or strips must look and behave exactly as before.

Today HomeSectionsAdapter keeps a List of Pair<DeliveryOption, DeliveryOption>. The first item's type picks the row kind in getItemViewType: "BANNER" gives 1, "MANUFACTURERS" gives 3, anything else gives 2. Only banner rows use the second item. Each view holder gets its binding by casting DataBinder.bind(itemView) to TwoBannerBinding, RecyclerViewBinding or RecyclerViewListBinding. bindBrands reads a RealmList<PaymentMethod2> from the view model. bindProducts turns the view model's getLayout() into a Customer.LayoutType to choose between a grid and a strip.

The need comes from the code around this adapter. HomeAdapter now takes an OrderedRealmCollection<HomeSection>. BrandsFragment works with BrandItem and calls DataBindingUtil.inflate. The new ListItemViewModel for product sections exposes getLayoutType(), which returns section.getLayout(), and it has no getLayout() of its own. If this adapter keeps the old names, it either stops compiling or diverges from the others. The DeliveryOption and PaymentMethod2 names also never described the data, which made the class comment and the generics misleading.

So I am retyping everything to match: the field, the constructor and setHomeSectionPairs become Pair<HomeSection, HomeSection>, and so do the locals in bindHolder and getItemViewType. The brand list becomes RealmList<BrandItem>. The three view holders call androidx's DataBindingUtil.bind, and bindProducts calls getLayoutType(). I keep the explicit casts to the generated binding classes. DataBindingUtil.bind is generic and could infer the type, but the cast keeps the change small and reads the same as the other holders. I am also not folding this adapter into HomeAdapter's live-collection approach. The pair structure and its banner semantics are separate behaviour and are out of scope here.

Behaviour should stay identical. The guards in bindHolder and getItemViewType still skip a null list, an empty list or a null entry. The first item and its type must still be non-null, because equals is called on them, and I am not adding a check for that. DataBindingUtil.bind throws an IllegalArgumentException when the view is not the root of a data-binding layout. The old helper's behaviour on such views is unclear. I still need to check that every layout this adapter inflates is a data-binding layout, and whether any of them were renamed the way HomeAdapter's layouts were (item_home_banner, item_home_brands, item_home_products).

Other code has to line up too. The viewModel variables in the binding layouts must declare view models that return HomeSection-backed data. For RecyclerViewBinding, getBrands() has to return RealmList<BrandItem>. For RecyclerViewListBinding, the view model has to provide getLayoutType(). Whoever builds the pair list for this adapter must now produce HomeSection pairs. Any remaining DataBinder callers across the project probably need the same switch, and the androidx data binding dependency must be on the classpath.

A test should lock down the type mapping: a pair whose first type is "BANNER" gives 1, "MANUFACTURERS" gives 3, and any other string gives 2. It should also check that null or empty lists and null entries bind nothing. For products, a section whose layout value maps to each Customer.LayoutType should produce the matching grid or strip arrangement. That proves getLayoutType still passes the same value through. Finally, setHomeSectionPairs should replace the list and redraw all rows.